MarketHolderAdapter exposes its read and write logic only as companion helper functions. The class itself is abstract, so nothing concrete implements a_2<OnMarketUpdatedUpdate2>. Code that needs an adapter instance for OnMarketUpdatedUpdate2, such as a nested list or nullable wrapper, has nothing to pass. The adapter should be usable as a value, the same way the other hand-written adapters are.

Right now MarketHolderAdapter is an abstract class that declares a_2<OnMarketUpdatedUpdate2> as its supertype. Its companion object is a plain object holding RESPONSE_NAMES, readMarketHolder and writeMarketHolder. There is probably no subclass supplying fromJson and toJson, so no usable instance of the adapter exists. The real logic sits in the companion, and that is the natural place to implement the interface. I move a_2<OnMarketUpdatedUpdate2> from the abstract class onto the companion object. Then fromJson delegates to readMarketHolder and toJson delegates to writeMarketHolder, so MarketHolderAdapter can be passed wherever an adapter is expected. The other approach would be a concrete subclass that forwards to the helpers, but that adds a second name and an allocation for no benefit.

The existing static calls to readMarketHolder and writeMarketHolder keep working unchanged. The same reshaping applies to the sibling adapters, including FixtureMarketAdapter, CouponHolderAdapter, MarketGroupAdapter and CashoutDataAdapter. The override signatures use the fully qualified JsonReader, JsonWriter and CustomScalarAdapters types. I still need to check that these line up with d_2, e_2 and A_2 as the parameter types of the helpers, or the overrides won't compile. A test should round-trip an OnMarketUpdatedUpdate2 through MarketHolderAdapter used as an adapter value. It should also check that the output matches what writeMarketHolder produces directly.